The gradient shader cache in GradientFillContent is sized from the composition's frame count. Two animations of equal length but different frame rates get different cache granularity. The cache should scale with how long the animation actually plays, so gradient smoothness and memory use stay consistent across frame rates.

Right now cacheSteps is the composition's getDurationFrames() divided by 32, truncated to an int, so there is one step per 32 frames. Frame count says little about playback time. A high-frame-rate composition gets many steps, and a short low-frame-rate one can collapse to 0 steps. With 0 steps every key becomes 17 and a single shader serves the whole animation, even if it visibly changes over time. I want the step count tied to real time instead. So I divide getDuration() by 32, which gives one step per 32 ms: a 1000 ms animation yields 31 steps, and anything under 32 ms still collapses to one shared shader.

I also need to update the comment so it describes milliseconds rather than frames. It is worth checking that getDuration() really returns milliseconds. How the key is derived from cacheSteps probably stays the same, but that needs a look. A test should check a 1000 ms composition gives 31 steps, a sub-32 ms one gives 0, and the result does not depend on frame rate.